The main menu screen is referenced by a hard-coded fully qualified class name string in LoadingActivityTest, and the same literal appears elsewhere. If the class is renamed or moved, these references break only at runtime. They should be checked by the compiler so that refactoring is safe.

Right now LoadingActivityTest sets its MAIN constant to the literal "com.lenovo.mgc.ui.main.MainMenuActivity". It compares that string against the component of the started intent. The LOGIN constant beside it already uses LoginActivity.class.getName(). A typo, a move or a rename of MainMenuActivity would not show up at compile time. The test would just fail, or pass wrongly if production code carries the same stale string. UIHelper.startMainActivity builds its intent with setClassName and the same literal, and LoginActivityTest has its own copy of the string too.

I'll import MainMenuActivity and derive MAIN from MainMenuActivity.class.getName(), matching how LOGIN is done. In UIHelper I'll switch to new Intent(context, MainMenuActivity.class) so the production side also resolves the class at compile time. The string value is unchanged, so the existing assertions on the next started activity should keep passing. The test still needs to pin down that a stored login lands on the main menu by class, not by literal.